In check_thread, the field that holds the MainActivity reference is called `chef`, and the constructor parameter is called `va`. Neither name says what it holds, which makes the class harder to read and maintain. Give both descriptive names, with no change in behaviour.

Right now check_thread keeps the activity it is constructed with in a private field named `chef`, and the constructor parameter is `va`. The field is used in the polling logic. When a new event arrives with StateId 0, the code checks whether the reference is non-null before it broadcasts "NewEventReceived" with the event title. Both names are opaque. They sit alongside a wider naming cleanup in MainActivity, where `relad`, `selected_accc`, `schanType` and `bb` are being corrected.

I'll rename the field to `main` and the parameter to `mainActivity`. Then I'll update the constructor assignment and the null check. The field is private, so nothing outside this class can refer to it. Still, I should search the class for any other uses of `chef` beyond the two I know about. The constructor signature keeps the same types, so callers compile as before. This is a pure rename, so the existing behaviour of the broadcast path is what a test should confirm is unchanged.